The listener argument of NotePopupWindow.show is named onActionListener, the same as the window property it fills, so named-argument calls read awkwardly and differ from the project's other popups. Callers should be able to pass it as `listener = ...`, with behaviour unchanged.

The companion's show builds a NotePopupWindow from the fragment, activity, noteModel, demoModel and targetId. It assigns the passed listener to the window's onActionListener property before calling showAtLocation, so the listener is in place for the first click. The parameter carries the same name as that property. This works, because the property is reached through notePopupWindow, but the assignment reads as if a name were set to itself. I rename the parameter to listener and keep the assignment order exactly as it is.

A rename keeps the signature, defaults and positions the same. Positional callers and Kotlin callers that omit the argument are unaffected. Any Kotlin caller that passes `onActionListener =` by name will stop compiling. I need to search the project for those and switch them to `listener =`. Probably only a few exist. A test should check that the listener passed to show receives the first action, for example DELETE or SAVE.